When several WebSocket clients with the same token connect or disconnect at the same time, the Redis listener for that token can be registered twice, or removed while a connection still needs it. The listener should be registered once per token and stay registered as long as any connection for the token is open, so every client keeps getting sync messages.

Today `addSyncReceiver` checks `containsKey(token)` on the receiver map and returns if the token is there. Otherwise it creates a `SyncReceiver`, registers it with the container and then calls `putIfAbsent`. Two handshakes can both pass the check and both register a listener. Only one ends up in the map, so the other can never be removed. On close, `TextWebSocketFrameHandler` checks `isChannelCtxListEmpty`, then reads the map and removes the listener. A handshake running in between finds the token still present, skips registration, and then loses its listener.

I'll move both sides into per-key atomic operations on the receiver map. The add side uses `computeIfAbsent` with the registration inside it. The close side uses `computeIfPresent` and checks emptiness inside it. The returned null drops the entry, and a non-empty list keeps it. This depends on `getReceiverMap` being a `ConcurrentHashMap`, or at least an atomic compute map, which I should confirm. A test should run concurrent handshakes and disconnects on one token and check that exactly one listener is registered, and that it survives while any channel for the token remains.